The mapping code that turns ITDS wire messages into the mobile markets and orders model no longer builds. Both the wire types and the mobile model classes (market ids, order ids, orders, deals, hubs, strips, compliance profiles, STPF ids, product and market metadata) have had fields renamed, and the converters still use the old names. The date import also points at an unusual `j$` package instead of the standard `java.time` one. The converters need to compile against the current models and keep producing exactly the same values as before, so that orders, deals and reference data keep reaching the app.

Right now this file is a set of extension functions that map ITDS types into mobile types. Examples are MarketKey to MarketId, PrivateOrderKey to Order.Id, the order summary plus info into an Order, and PrivateDeal or PrivateDealSummary into a list of Deal. Almost every call uses named arguments or direct property reads, so when the model classes were renamed these calls became unresolved references. None of the mapping logic is wrong. Only the names are out of date.

The renames fall on both sides of the boundary. On the mobile side, MarketId takes underlyingId and not underlyingIdValue. MarketMetaData takes strike. ProductMetaData takes id. Strip takes name. ComplianceProfile takes complianceKey. Order.Id now has marketId, clientOrderId and participantCompanyId. Order uses created, systemId, participantInfo, orderAppType, brokerInfo and isGAL. Hub's parameter is now spelled contactSymbol. That spelling is unclear to me, but it is the declared name, so I pass contractSymbol into it. On the wire side, the order summary exposes bid, PrivateDeal exposes privateDealSummary, and the side summary's deal-type field is isMyDeal. The rolling info has stripName, and the off-exchange info has tradeType and submittedTimestampMillis. StpfIds uses isStpfMandatory on both ends. I'm also switching the LocalDate import to java.time, which matches how the request side reads expirationDate.year, monthValue and dayOfMonth.

I'm only renaming at the call sites. I'm not adding compatibility aliases or secondary constructors with the old names to the models. Aliases would leave two spellings alive, and the sibling request handler and PlaceOrderRequest already follow the new names. Keeping the other converters as named arguments means any rename I miss there still fails at compile time instead of binding silently.

A few spots need care. Order.Id.toPrivateOrderKey builds PrivateOrderKey positionally. I have to keep the order as market key, client order id, then participant company id, because a swap between two Long-ish fields would still compile. isMyDeal reads like a Boolean, but it is the MyDealType that shouldCreateMobileDeal and toMyRole are called on. The name is misleading, but the behaviour should not change: a deal is created only for the sides whose type qualifies, and an invalid summary still logs and returns an empty list. Several rules have to come through untouched. A stop order carries a null price. The STPF instruction is mapped only when stpfId is present. An underlying id of 0 or less becomes null, and toUnderlyingMarketKeyId asserts the value fits in an Int and falls back to 0.

Other call sites probably need a look too. Anything that constructs or reads Order, Order.Id, MarketId.underlyingId, Strip or Hub elsewhere in the module may still use the old names, and the request handlers are being updated in the same spirit. Deal.SideInfo in the model still uses userInfo, appType and onBehalfOfBroker, so the toSideInfo code should keep those names. I shouldn't rename them by analogy with Order.

Tests should cover these cases:
- A round trip through toOrderId and toPrivateOrderKey keeps market, client order id and company id in their correct slots.
- MarketKey with underlyingId 0 maps to a null underlyingId, and with a positive value maps to the same number.
- A stop order summary yields a null price, and a limit order keeps its price.
- A deal summary where both sides qualify yields a BUY and a SELL deal; one where only one side qualifies yields one deal; one where neither does yields an empty list.
- An off-exchange deal carries the trade type id and the submitted time converted from millis, and stripId comes from the rolling info's strip name.